In ReflexOtaUtils, every place that needs a fallback when no OTA data is stored builds a ReflexOTAData with a long row of nulls, falses, and a bare bitmask 4095. Nobody can tell which field each value sets. A stray, unused ErrorCallback import also sits at the top of the file. The fallback should be easy to read and identical everywhere, with each field keeping its default.

Three methods in ReflexOtaUtils read ReflexPreferences.INSTANCE.getReflexOtaData(). When it returns null, each builds a record with fourteen positional arguments: nulls and falses, then 4095 and a trailing null. That is the default-arguments calling shape, with the bitmask saying "use the default for every parameter". It works, but it ties these call sites to the exact parameter order and count. Adding a field to the record would quietly shift the mask. A reader also can't tell that the intent is just "empty record". The ReflexOTAData no-arg constructor expresses that directly.

I prefer the no-arg constructor over a shared static helper in this file because it keeps the default in one place, the data class. I still need to confirm that ReflexOTAData exposes a no-arg constructor. It probably does if every parameter has a default. One edge case matters: the no-arg form must give the same values the masked call did. In particular getBandCurrentOTAState() must still come back as before on a fresh record. The first method prints that state, and the last one sets it to COMPLETED or NONE and relies on the rest being empty. A test should pin down that when no data is stored, the check sees a default state and the completion path stores the chosen state. ErrorCallback from sh is no longer referenced, so its import goes.